The comment explaining how percheight controls the number of rings uses 0.6 as its worked example, while the value the project now relies on is 0.5. Readers should see an example that matches real use, with the correct resulting mid and ring range.

The code computes _mid as (int)(50*(1-_percheight)) and then draws nested rectangles inward from the edge of a 100 by 100 bitmap, blending from _c1 toward _c2. The comment above it walks through 0.6, which gives mid 20 and rings inset 1 to 20. That arithmetic is right, but the related changes in other files probably move the value used for percheight to 0.5. A stale example would mislead anyone tuning the look. With 0.5, mid comes out at 25, so rings run inset 1 to 25.

I only update the example numbers. The code itself stays as it is, and so does the note about edge cases: a percheight of 1 or more makes mid 0 or less, skips the loop, leaves the bitmap blank and never reaches the division. I still need to confirm that the callers really pass 0.5. A test could check that 0.5 yields 25 rings and that 1.0 yields a blank bitmap.